The static layout fields in GameCanvas that position the four player seats and the turn timer have names that do not match what they hold. "leftX" is actually the top seat's x, "rowYOffset" is the left seat's y, "farX"/"farY" are the right seat, and the two timer fields have width and height swapped. A comment even warns that the names are wrong. Anyone touching seat layout, hint areas, the scoreboard or the timer repaint has to decode this every time. The fields should be named for the seat and axis they really describe, with no change in behaviour.

At the moment the canvas lays out four seats from eight static ints. The seat order is fixed: 0 at bottom centre (96, 233), 1 at left (5, 50), 2 at top centre (96, 5) and 3 at right (187, 75). The fields feeding them are leftX/topRowY for seat 2, rightX/bottomRowY for seat 0, leftRowY/rowYOffset for seat 1 and farX/farY for seat 3. So "leftX" is the top seat's x, "rightX" is the bottom seat's x, and "leftRowY" is in fact an x coordinate. The comment beside the Rect construction admits that the names do not match the positions. The timer has the same problem. The repaint for region 15 uses timerHeightOffset for the width and timerWidth for the height.

There is no functional bug, only misleading names. The hint rects and drawScoreboard also read these fields. drawScoreboard starts its panel at rowYOffset, which is really the left seat's y. Each reader has to map names to meanings by hand, and that is how layout mistakes creep in.

I plan to rename each field to the seat and axis it holds: topSeatX/topSeatY, bottomSeatX/bottomSeatY, leftSeatX/leftSeatY and rightSeatX/rightSeatY. For the timer, the field currently used as the repaint width becomes timerWidth and the one used as the height becomes timerHeight. This is a swap of names, so I have to be careful that each value still lands in the same use. Another option would be to keep the fields and only fix the comment, or to keep the seat positions as literals inside the Rects. But the fields are public static, are set in one initializer, and are read in several places. Renaming keeps the single source of values and removes the need for the apologetic comment. I will drop that comment's second sentence and update the "worked values" comment to the new names.

The edge case that matters is the timer swap. The initializer currently chains timerWidth = (timerHeightOffset = 20). After the rename it becomes timerHeight = (timerWidth = 20), and the repaint becomes lWidth = timerWidth + 4 and lHeight = timerHeight + 4. Both values are 20, so the repaint area stays 24x24 either way, but the semantics should still be right. There is a risk with the name timerWidth itself. It already exists and currently means the height-like value, so every remaining reference must be checked to make sure none is silently flipped. The numbers in the seat initializer must carry over exactly: (208 - seatSpacing) / 2 for both centre x values, 5, 254 - seatHeight - 5, 5, 50, 208 - seatSpacing - 5 and 75.

Because the fields are public static, other classes could read them. I still need to search the project for the old names, and each occurrence needs the same mapping. The hint rects switch to bottomSeatY, leftSeatY, topSeatY and rightSeatY with unchanged offsets. drawScoreboard reads leftSeatY. The declaration order of the fields does not matter, since they are assigned in the init method.

As for a test, it should pin down that after initialisation the playerSeats rects sit at (96, 233), (5, 50), (96, 5) and (187, 75) for indices 0 to 3. It should also check that the hint rects keep their current x, y, width and height. Finally, the timer repaint region for region 15 should still be the timer rect's origin minus 2, with width and height 24.